The expandable list adapters cast group items back to their concrete types, for example `as ViolationStudent?` and `as Exam`, even though the items should already have those types. These casts are noise and hide type mismatches at compile time. Make the item types flow from the group classes so the adapters need no casts.

In `onBindChildViewHolder`, the adapter casts `group` to `ViolationList`, then casts `violationList.items[childIndex]` again to `ViolationStudent?` before reading `studentDetails`. `ExamsAdapter` does the same with `getItems()[childIndex] as Exam`. The casts are probably needed because the group classes extend `ExpandableGroup` without a precise type argument, so `items` comes back loosely typed. The real fix is probably to declare `ViolationList` and `ExamGroup` with their concrete item types. That is a change to those group classes and still needs a look. Once it is done, the casts can go, along with the now-unused `ViolationStudent` import here.

I keep the safe call `violationStudent?.studentDetails` because the element type may still be nullable depending on how `items` is declared. The group-level casts, `group as ViolationList` and `group as ExamGroup`, stay because the library callback still passes a general `ExpandableGroup`. A test should bind a child row from each adapter and check that the right student details or quiz reach the view holder. It should also check that the last-child divider behaviour in the violations adapter is unchanged.